The templated-list (SolteTix) pagination factory no longer fits the rest of the app. Its list data, pagination, template builder and JSON parser types now live under new packages, and screen config is read through `AppUtils.getScreenConfig`. The factory still uses the old ones and no longer builds. Callers also need one object from `buildPresenter` that answers page questions directly: whether there is a next or previous page, and which items are visible. `createTemplateBuilder` should take the list's `SolteTixData`. Screens with no usable pagination must still get null.

Today the factory reads the screen's "pagination" value through the `getDataValue` extension. If that value is not a JSONObject, it returns it cast to `Pagination`, or null. `buildPresenter` parses the pagination, creates the state and returns a `DefaultPaginationPresenter` typed as `PaginationPresenter`. `createTemplateBuilder` takes a `SolteTix` and calls `getTitle()` and `getSubtitle()` on the listener. All of these names point at packages that have since been reorganised. The new builder and pagination types sit under `app.soltetix.builder` and `app.soltetix.pagination`, and the parsers sit in `json`. Config lookup goes through `AppUtils.getScreenConfig`, the same call the provider list screen now uses for "filter_data".

`DefaultPaginationPresenter` is now a subclass of `PaginationState` that copies the given state's page. So I make `buildPresenter` return `PaginationState`, and callers can ask `hasNextPage`, `hasPreviousPage` and `visibleRange` without a cast. I prefer that to keeping a separate presenter interface the factory would have to widen. In `createTemplateBuilder` I rename the parameters to data, delegate and converter, and read title and subtitle as Kotlin properties on the Java listener.

The argument order needs care. `DefaultTemplateBuilder` takes the item type second and the screen type third. The subtitle must go second, because it ends up as templated_field_type. The rest of `parsePagination` should keep its shape: a value that is neither JSON nor a `Pagination`, such as the string "none", still gives null, and then neither a presenter nor a state is made. The test should pin several things for pagination page 1, page_size 2 and total 3 over three items:
- there is no next page, but there is a previous page;
- the built page holds exactly one field, titled "Dr Cy" and named "doctor.2";
- its templated_field_type is the subtitle, and its model key holds the item;
- after the screen's pagination is set to "none", `buildPresenter` returns null.